The material content binding keeps its model in a field whose name no longer matches the one its base binding class expects, so code that reads the model through the base binding probably sees nothing. Setting content should make that model visible to both the base binding and this binding.

Right now `setContent` stores the incoming `GoodsDetailMaterialContentVhModel` in `this.content`, sets dirty bit 0x1 and requests a rebind. `executeBindings` and `_internalCallbackOnClick` both copy `this.content` into a local before use. The model field is probably declared on the `GoodsDetailMaterialBinding` parent under a different name, `mModel`. If so, this class either depends on a field that no longer matches, or it writes somewhere the parent never reads. Sibling bindings need the same realignment: `GoodsDetailMaterialItemBinding` now uses `mContentViewModel`, and `GoodsDetailGiftItemBinding` uses `giftItem` along with renamed views.

I could declare a local `content` field in the subclass, but that would shadow the parent field and leave any base-class accessor returning null. So the setter, the bind pass and the click callback all move to `mModel` together. If I changed only the setter, the bind pass and the click handler would keep reading a field that is never written. A null model should behave as before, because only the field name changes. A test should call `setContent`, run pending bindings and check that the views and visibility flags reflect the model. It should also fire the click callback and confirm the listener receives that same instance. Finally, it should confirm the base binding exposes it.